When staff switch the server area on the settings screen, the login screen probably opens twice, so pressing back lands on a second copy of it. The switch should open exactly one login screen. The settings screen also has to keep its "check version" and "share app" actions working now that the update checker and share helper it depends on have been reworked.

Today the area-switch handler saves the chosen environment with Environment.saveEnvironment, refreshes the area text, calls logout(this, true), and then calls LoginActivity.start(this). The true flag probably already sends the user to login, which would explain the duplicate screen; I still need to confirm that in logout. I could keep the explicit start and pass false instead, but the flag likely means "go to login", and dropping the extra call is the smaller change. It also leaves logout's behaviour the same for its other callers.

The version check moves from VersionChecker to UpdateChecker. Its prompt is on by default, so check() keeps the visible behaviour here: a toast when this version is the newest, and a download dialog when the server reports a newer versionCode. The share helper's method is now setContent. share(this) sends the title as the subject and the text with the url appended.

Tests should pin down three things. An area switch leaves one login activity and the saved environment type. The share intent's text is the second string followed by the url. Check version shows the toast or the dialog depending on the reported versionCode.